The shared composable lambdas in ComposeLambdas, pagerLambda and toggleLambda, build ComposableLambdaImpl with the tracked flag and the lambda body in the wrong argument order for the constructor the project now uses. The class needs to match the current constructor so it compiles and the shared lambdas load correctly.

ComposeLambdas holds two static ComposableLambdaImpl instances, pagerLambda and toggleLambda. They are created once at class load and reused by every composition. Each one is built from a key (79065928 and -2140747845), then the UiContentLambda body (7 and 8), then the boolean false. The ComposableLambdaImpl in our Compose runtime probably takes the key, then the tracked boolean, then the block. With the old order the call either fails to compile or resolves to the wrong overload.

The fix is to swap the last two arguments so false comes second and the UiContentLambda comes third. The keys and the lambda indices stay the same, so group identity in composition does not move. I could wrap the constructor in a helper, but these are the only two call sites in this file, so reordering them in place is simpler. Other call sites in the project that build ComposableLambdaImpl probably need the same check. A test should load ComposeLambdas and confirm that both fields are non-null and render the pager and toggle content.